Code that reads `SpriteConfig` refers to the same fields under several names. In this class they are `modelType`, and `visibleOnMap` for the map-icon gate. Elsewhere the gate appears as `hasMapIcon` or `showOnMinimap`. These references need to match the fields `SpriteConfig` actually defines, so the code builds and the map-icon and flip logic keep working.

Right now the equip path sets `flip` when `npc.modelType == 3` and either `breedId` or `bodyType` is nonzero; `flip` then forces the low three bits with `equipFlags |= 0x7`. In the breed branch, the solidity lookup through `getModel(npc.mapIconId, 98)` runs only when `npc.visibleOnMap` is true and `mapIconId != -1`. Callers of the same class use different names for what is probably one boolean gate in front of `mapIconId`: `hasMapIcon` in the movement code and `showOnMinimap` in the NPC actor. So these references most likely no longer line up with the definition.

I'll point this class at `lightMode` and `flagged`, and point the other callers at `flagged` too. I won't add alias accessors in `SpriteConfig`, because that keeps several names for one value. I still need to confirm that the field now read as `lightMode` carries the same values that `modelType` did, so the `== 3` test still means the same thing, and that `SpriteConfig`'s decoding fills `flagged`. A test should pin down two things. First, a type-3 config with a nonzero `breedId` yields `equipFlags` with `0x7` set. Second, the solidity lookup is skipped when `flagged` is false or `mapIconId` is -1.